The image reducer has three problems. Closing its window hides it but leaves the program running. Opening a folder without picking a subfolder, for example after moving to a root such as / or C:\, gives a wrong search path. A resize that is already running can pick up the folder, file list or size chosen afterwards. Closing should end the program, the chosen folder's path should always be correct, and a running job should finish with its own settings.

The Bild constructor never sets a close operation, so the JFrame default applies: the window hides and the JVM keeps running. Setting EXIT_ON_CLOSE fixes that. The folder action builds suchpfad from getCurrentDirectory() plus File.separator plus getSelectedFile().getName(). That only works while the selected folder is a direct child of the current directory. When the user moves to a root and approves without choosing anything, the chooser probably reports the current directory itself as the selection. A root has an empty name and possibly a different parent, so the joined string is wrong. getSelectedFile().getAbsolutePath() already is the full path in every case, so I use it instead of patching the join for roots.

The resize thread reads the fields children, suchpfad and wert while it runs. If the user picks another folder or size in the meantime, one job mixes old and new values. I copy them into final locals of the same names before starting the thread, so the loop body can stay as it is. Tests should check that the default close operation is EXIT_ON_CLOSE, and that approving at File.listRoots()[0] with nothing selected shows exactly that root's path in pfad.